LoginWarnDialogV2 wires its cancel and confirm buttons with inline method references, like the rest of the app's dialogs, which are moving to explicit listener objects in a shared package. This dialog should follow that pattern so click routing is consistent, while each button's behaviour stays exactly the same.

Today setClick in LoginWarnDialogV2 binds binding.cancel to cancelClick and binding.determine to confirmClick through method references. The other dialogs, such as IssueDetailsDialog, TipDialog and ScopeStorageDialog, are switching to a dedicated listener class under app.dialoglisteners. That class is built with the dialog and an integer index that picks the action. I'll do the same here: index 0 for cancel, 1 for confirm. That matches the order the other dialogs use, where 0 is the first-wired button. A single OnClickListener on the dialog that switches on view id would also work. I'm not choosing it because it wouldn't match the shared pattern.

The listener lives in another package, so it has to reach cancelClick and confirmClick. Those methods are probably private or package-private now, and their visibility still needs a look. The listener's constructor signature (dialog, index) also needs to line up with what I pass. The main edge case is the index mapping: swapping 0 and 1 would silently invert cancel and confirm. A test should click each button and check two things. Cancel must reach cancelClick and determine must reach confirmClick. Each click must trigger exactly one handler.